On the CameraX photo screen, any RESULT_OK that comes back with a request code other than the album's (3), such as the crop screen's result, is treated as a finished pick. Outside answer mode it then closes the screen with an empty image list. Only the album's result should be handled there. Other results should go to their own callbacks, and the camera should not close early.

In TakePhotoXActivity.onActivityResult, the outer check is only resultCode == RESULT_OK. Inside it, an images list is built, and only request code 3 fills it from the "images" extra. Any other successful result still reaches the IS_ANSWER_PHOTO branch with an empty list. In non-answer mode that finishes with nothing. The crop screen reports through its DLauncher callback, and that result probably also passes through this override, so a crop confirmation can end the screen with an empty result. I am moving requestCode == 3 into the outer condition. Every non-album result then falls through untouched, and the camera stays open, as it already does for non-OK results. A null data on the album result still yields an empty list, which non-answer mode returns as before.

TakePhotoWithCropActivity has the same pattern and needs the same guard. Its doc comment also needs rewording. Tests should pin down that album picks come back in the order picked, and that a RESULT_OK under another request code does not finish the screen.